The outreach details image strip looks wrong when a post has more than 12 images. Its grid width stops growing at four screen widths, so later images get squeezed or laid out badly. The width should keep growing by one screen width for every three images, however many there are.

Today `screenWidth` multiplies `DynamicView.dynamicWidth(this)` by a nested ternary on `imageRows.size()`. Counts up to 3 give 1, 4 to 6 give 2, and 7 to 9 give 3. Every larger count gives 4. It then takes off 25dp per image. From 10 to 12 images this still follows the one-width-per-three rule, but from 13 upward the multiplier stays at 4 while the per-image deduction keeps growing. That leaves each image less room than it should have. The ternary is just a hand-written ceiling of the count over 3, and the cap at 4 is where it falls short.

I'll replace it with the integer ceiling `(imageRows.size() + 2) / 3`. This matches the old values for every count from 1 to 12 and keeps growing past that. I'll also reword the comment so it no longer says "more use 4". One thing changes at the edge: a size of 0 now gives a multiplier of 0 instead of 1. I still need to check whether an empty list can reach this branch. A test should pin the multiplier for 1, 3, 4, 6, 7, 9, 12 and 13 images, and 13 must give 5.